The audio screen's tests always start it the way the dashboard does, with a plain intent, so the "listsTracksAndMarksThePlayingOne" test only checks the default first track. We want the tests to cover the screen being opened with an intent that names which track should start playing, and to confirm that the chosen track is the one marked as playing. The fresh-launch default should still be covered.

Today `launch()` builds the `Audio538018` activity from a fixed intent, `new Intent(app, Audio538018.class)`, then runs setup and settles. Every test therefore sees the same start state. `listsTracksAndMarksThePlayingOne` asserts that row 0 shows "Playing" and that row 1's state view is gone, which only proves the default. I want that test to open the screen with a specific track requested through the "AutoPlayTrack" extra, set to 2. It should then assert that row 2 shows "Playing" and row 0's state view is GONE. The title and description checks on rows 0 to 2 stay as they are.

To do that without copying the Robolectric setup, I'll split `launch()` into two. The no-argument `launch()` keeps building the Navigator-style intent and delegates to a new `launch(Intent)` that does the actual build, setup and settle. This keeps the existing callers unchanged. The "fresh launch plays the first track" fact shouldn't disappear, so I'll move it into `controlsPlayPauseSkipSeekAndStop`. There I'll assert the `track_title` shows "Low tone" right after the plain launch, before it clicks row 1. The activity's handling of the extra probably needs checking too. I'm assuming index 2 means the third row, "High tone".